Layout parameters in the theme list adapter, and in similar view setup elsewhere, use bare numbers like -1 and -2 for width and height. Readers have to remember which sizing mode each number means. The sizes should be spelled out by name so intent is clear, with no change in behavior.

In onCreateViewHolder, the adapter builds a ThemeCardView for header rows. It gives that view RecyclerView.LayoutParams(-1, AndroidUtilities.dp(44f)). Otherwise it builds a DocumentAvatarView with RecyclerView.LayoutParams(-1, -2). These are the raw values behind MATCH_PARENT and WRAP_CONTENT. They work, but they read as magic numbers, even though the nearby comment explains that headers have a fixed 44 scaled-unit height and document rows wrap their content. I will replace them with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants hold the same values, behavior does not change. I am not adding local helper constants, because the framework names are already the clearest.

The same cleanup applies to TabStrip. There, FrameLayout.LayoutParams(-2, -1) becomes WRAP_CONTENT by MATCH_PARENT. I use the LayoutParams class that matches each call site. Other files probably have the same pattern and still need a look. The dp(44f) height stays as it is. Since this is a pure rename, a test would only need to confirm that header rows still measure full width at 44dp and that document rows still wrap their height.